Choosing a file with the "+" button in the text brush font row does not import anything. The picker closes, the row is rebuilt, and the chosen font is neither stored nor selected. Picking a font should add it to the Brand Kit and make it the current brush font straight away. If the file cannot be loaded as a font, the user should see a short message. The rendering and gallery-saving paths should also be reachable from a Robolectric test without launching the activity, so that drawing text along a stroke and writing the JPEG can be checked.

At the moment `pickerLauncher` is registered with a contract whose name, `e1_2(3)`, is unclear. Its callback does one thing when the result is non-null: it calls `populateFontButtons()`. The URI is never read, so the user's file never reaches the custom font list. The gallery launcher uses the same unclear contract with a different argument. The unlock listener goes through a fragment-manager call named `e0` that takes no result key. Window setup is split between `ActivityTransitions` and `SystemBars`. Fonts come from `CustomAssets` and `TextStyle`, and most `TextBrushView` interaction goes through setter-style methods. `renderTextOnBitmap` and `saveToGallery` are private instance methods, so a test cannot call either one without a full activity.

The plan is to move to the standard pieces. The font picker becomes `ActivityResultContracts.OpenDocument()`, the photo picker becomes `GetContent()`, and the listener becomes `setFragmentResultListener(UNLOCK_RESULT_KEY, this)`. On a result, I launch in `lifecycleScope` and run a new `importFont` on `Dispatchers.IO`. It reads `OpenableColumns.DISPLAY_NAME` and passes the name and extension to `BrandKit.addFont`. Back on the main thread, a null result shows the `brand_kit_font_failed` toast. Otherwise `currentFont` is set to the font's `fontKey` and `applyBrushTypeface()` runs. `populateFontButtons()` runs in both cases, so the new font appears in the row with the rest of the Brand Kit fonts, ahead of the built-in categories.

There are a few edge cases in naming the file. The query can return null, or a cursor with no rows. In either case the name falls back to "font". A name without a dot keeps its whole text as the base name, and its extension defaults to "ttf" through `substringAfterLast('.', "ttf")`. Whether `addFont` really rejects files that are not fonts still needs a look at `BrandKit`. The toast path depends on it returning null in that case.

For testability I could pull rendering and saving out into a separate helper class. That seems heavier than needed, because both functions already depend only on their arguments once `saveToGallery` takes a `Context` in place of using the activity's resolver. Moving them into the companion as `internal` keeps them next to the only caller. A test can then call `TextBrushActivity.renderTextOnBitmap(source, view)` directly. The save path still inserts with `IS_PENDING` on Q and above and clears it after writing.

This depends on changes to `TextBrushView`. `bitmapWidth`, `bitmapHeight` and `fitted` become internal, the callbacks become plain Kotlin lambdas, and `strokes` and `createBrushPaint` become public. Strokes expose `drawScale`, which the renderer uses both for the paint and to divide `brushSpacing`. `FontLoader.load` must take a font key string directly and resolve Brand Kit keys separately from bundled fonts. `FontPreviewBinder` needs the same split for labels. The lock badge now comes from `ProBadgeDrawable.create`. Font lists come from `DepthClockConfig.FONTS_BY_CATEGORY` and `PREMIUM_FONT_KEYS`. Setup becomes `enableEdgeToEdge()` plus `applyContainerTransformEnter()` after `setContentView`, and tracking becomes `Analytics.track(1, "text_brush")`.

The test should lay out a `TextBrushView` at a fixed size and give it a solid photo. It should set `currentText` and a red `brushColor`, then feed it a horizontal drag. After that it should assert `hasStrokes` and check that the rendered bitmap has plenty of strongly red pixels in the band around the stroke's bitmap row. A second check should capture the MediaStore output streams through the shadow resolver, call `saveToGallery`, and confirm that a decodable JPEG was written.